When the VPN-bypass socket factory fails to connect by host name or by address, the socket it created stays open and is never released. A failed connect should leave nothing open, so that repeated failures do not pile up sockets or file descriptors.

Right now both createSocket(String host, int port) and createSocket(InetAddress address, int port) get an unconnected socket from the no-arg createSocket(), then call connect on it and return it. If connect throws, the IOException leaves the method and the socket is lost. The caller never gets a reference, so nobody can close it. On a flaky or unreachable network that happens again and again, and each failure leaks a descriptor.

I'll wrap each connect in a try/catch on IOException, close the socket, and rethrow the same exception. That way callers still see exactly the failure they see today. I'm using catch-and-rethrow instead of a finally with a success flag because it is shorter and only the failure path needs cleanup. If close itself throws, that exception replaces the original one. I accept that trade-off here. The other overloads probably need the same check.

A test should make connect fail against an unreachable endpoint. It should then assert that the original IOException comes through and that the underlying socket is closed.